When no installed app can handle the picker's intent (for example, no camera app), the image picker reports it as if the user had cancelled. Callers cannot tell a missing handler from a real cancel. They should get an error with a clear message instead.

In startForUri, the lambda passed to startForResult treats any resultCode other than Activity.RESULT_OK as a cancel: it calls onResult(null) and then onCancel. My reading is that startForResult probably invokes that lambda synchronously, before it returns, when launching fails. That needs a check in its body. If so, a launch failure falls into the cancel branch. The simplest way to tell the two apart is to record whether startForResult has returned yet. A one-element boolean array, set to true right after the call, works because the lambda can capture it. Any callback that arrives while the flag is still false means nothing was started, so I call onError("No activity found to handle the request") instead of the cancel path.

The RESULT_OK branches, including falling back to outputUri when data carries no Uri, stay as they are. ImagePicker's anonymous callback has to forward onError to its own caller, as it already does for onCancel. A test should cover two cases. First, an intent that nothing resolves should produce onError and neither onResult nor onCancel. Second, a real RESULT_CANCELED delivered later should still produce onResult(null) and then onCancel.